An event stream currently reads whatever serialized object arrives on its input and instantiates any class that happens to be on the classpath. It should accept only the classes that events are actually built from and refuse everything else, so a peer cannot make the process construct arbitrary objects.

Both EventStreamImpl constructors build an ObjectInputStream straight over the incoming stream with no restrictions. The two constructors differ only in parameter order and in whether the input or the output side is created first, which probably exists so that the two ends don't block waiting on each other's stream header. Whichever order is used, the restriction has to be applied in both, right after the ObjectInputStream exists and before anything is read. I'm using a pattern-based ObjectInputFilter from ObjectInputFilter.Config.createFilter rather than subclassing ObjectInputStream and overriding resolveClass. It is the standard mechanism and keeps the accepted set readable in one string. I'm also holding it in one shared, package-visible constant so tests can refer to it.

The pattern allows everything under edu.raldevik.comp4601, plus HashMap, Map$Entry, ArrayList, Object, Number and Integer, and ends with !* so that any other class is rejected. The risk is leaving out a type that real event payloads use. I still need to check the event classes for fields such as Long, Boolean or other collections, because those would now fail. A test should round-trip a normal event through a connected pair of streams and confirm it arrives intact. It should also write an object of an unlisted class, such as java.util.Date, and expect the read to fail with an InvalidClassException.